In the sleep screen, starting a melody and then starting it again before the chosen sleep time runs out leaves the first timer alive. That timer then stops the newer playback early. Each playback should run for its own full sleep duration.

Right now, each time playback starts, the play path creates a fresh Handler and posts a delayed Runnable that stops the MediaPlayer once the chosen sleep minutes have passed. Nothing keeps a reference to that Handler, so an earlier stop can't be cancelled. If the user stops and restarts, or switches melody, the old Runnable still fires at its original deadline and ends the new session too soon. Stale stops also pile up.

I'll keep a single Handler as a field, mHandler. Before posting the new delayed stop, I'll call removeCallbacksAndMessages(null) on it, so only the latest playback's stop is pending. That is simpler than storing each Runnable separately, and this handler does nothing else. The manual stop path and fragment teardown should probably clear the handler as well, so a late Runnable doesn't touch a released player. That still needs a look. A test should start playback, restart it before the first delay ends, and check that playback continues past the first deadline and stops at the second.